When the caller opens the video or voice call screen for a partner who has not accepted a call request, the screen shows a snackbar saying so and no calling engine is set up. Nothing currently confirms that the mic, speaker, video and camera-switch buttons behave in this state. Tapping one must not crash the app, must not create an engine, and must not close the screen. We need a regression test covering both call screens so this stays true.

In the not-yet-accepted case the screens show the snackbar "<name> has not accepted a call request from you", and App.mRtcEngine is probably never created. The control buttons (imageMic, imageSpeaker, imageVideo, imageCameraSwitch) are still visible, so their click handlers may run against a null engine. I can't be sure from the test class alone that every handler guards against null. This test is meant to catch any that don't, or any that start an engine on its own.

I'll write one test that loops over VideoCallActivity and VoiceCallActivity, because the two share the same intent extras and the same concern. For each screen I reset App.mRtcEngine to null first, so a leftover from an earlier test doesn't hide the bug. I build the activity with PartnerID 10003, which the test server treats as not having accepted. Then I check the snackbar text through the existing snack helper and click each control. The voice screen probably has no video or camera-switch view, so I skip ids that findViewById returns as null rather than writing two lists.

The test should pin three things: App.mRtcEngine is still null, the activity is not finishing, and no exception is thrown. I need a static import for assertNull and imports for R and App. If any handler does dereference a null engine, I'll have to fix that handler in the activity code. That still needs a look.